Several memo and album screens hang when an upload fails. With the network down, the progress dialog stays up with no message. The photo-memo screen also treats any server reply as success. The album picker closes the moment upload begins, so a failure is never seen. Each screen should close its dialog, say the upload failed, and stay open so the user can retry.

Today each screen starts a thread that posts the upload, and the IOException catch only prints the stack trace. Only the generic Exception catch dismisses the dialog, so a refused connection leaves the dialog spinning. CreatPuTongActivity3 also throws away the result of UploadUtil.post and always sends message 1 ("记忆创建成功"). AlbumActivity2 calls finish() right after starting the thread, so the user has left before any outcome is known. I'll send the failure through the existing handlers where they have a failure message (what 2 in CreatPuTongActivity, 3 in AlbumActivity2), because they probably already toast and dismiss on the UI thread. CreatPuTongActivity2 has no such message, so it dismisses and toasts "暂无网络连接，请检查网络设置" right in the catch, where its Exception branch already dismisses. In CreatPuTongActivity3 I'll parse the reply into NObject with Gson and send 1 only when code is 200, otherwise 2. Its handler will dismiss the dialog for every message. AlbumActivity2 should probably finish only from its success path; that still needs a look.

The test should cover both a server rejection and a stopped server for the photo memo, then the plain, edit and album screens with the server down. It checks each toast and that the photo-memo and album activities stay open. The world-view test now has to wait for the album to finish after upload instead of expecting it to close at once.